When a signed-out user heads to the holiday card shopping cart, the app sends them to the sign-in screen, but that screen never learns which page it should open on. It should open on the intended page, as MyDealsHelper clearly means it to, before forwarding back to the cart.

In both places where MyDealsHelper sends the user to SigninActivity, it builds a Bundle named data and puts a "SelectPage" value of 1 in it. It then creates the Intent and adds the "ForwardPage" extra naming PBHolidayCardShoppingCartActivity with the "com.alnoro.jallator." prefix stripped. But data is never attached to the intent, so SigninActivity probably falls back to its default page. The flow still forwards to the cart afterwards, since "ForwardPage" is set. The fix is to call intent.putExtras(data) on the intent in both blocks, before the ForwardPage extra.

I keep the Bundle rather than switching to a direct putExtra for "SelectPage". That matches how the code is already written and changes as little as possible. The keys don't collide, so ForwardPage is unaffected. Both call sites need the same fix. A test should start each path and check that the launched intent carries SelectPage equal to 1 along with the same ForwardPage value as before.